The beauty ranking holder on the home screen still renders its best-seller block through the older section composable from the bestseller package. The home holders now have their own best-seller content composable with a different parameter set, and this holder should use it so the home ranking block shares one implementation with the rest of the home holders. The visible behaviour must stay the same: the title stays visible, the guide shows only outside the VelraVex home, the category lists and pager keep their state, and long-pressing the wish control still adds to cart.

Today `BeautyRankingHolder` calls `BeautyBestSellerSection` with the ranking vo, the `categoryListState` snapshot, the category and goods callbacks, and both lazy list states plus `pagerState`. It passes `velraVexViewModel` into three slots: image-item clicks and the two slide-banner logging targets. It hardcodes `isSkeleton = true` and sets `isSupplement` to the negation of `isVelraVexHome()`. I want to switch to `BeautyBestSellerContent` from `home.holders`, which names its parameters differently, so I have to map each argument carefully rather than just swap the import.

Most of the mapping is direct. `vo` goes to `item` and the category list to `wishList`. The title click becomes `onClickDetail` and the item touch becomes `onClickGuidePopup`. The large and medium category callbacks, the goods click, and the wish click keep their order under new names, and the two lazy list states become `lcLazyListState` and `mcLazyListState`. The one mismatch is the cart action. The new composable exposes `onLongClickWish`, whose last argument is probably a nullable `add2CartYn`. So I wrap it in a lambda that forwards to `onCartClick` and turns that flag into a strict Boolean with `== true`, so a null means no add-to-cart. `velraVexViewModel` now fills `goodsTooltipProvider`, `scrollSync` and `heightCacheable`. I still need to check that the view model implements those interfaces, and that whatever the logging-target and image-click interfaces did still happens somewhere.

`isSkeleton = true` maps to `isTitleVisible = true`, and `isSupplement` maps to `isGuideVisible` with the same VelraVex-home condition. I still need to confirm that those really mean the same thing in the new composable. The skeleton fallback branch stays unchanged. A test should pin down three things: the title always shows, the guide is hidden on the VelraVex home, and a long click with a null cart flag calls `onCartClick` with false.